On the listener settings screen, tapping the task switch can crash the app when the loaded setting's task status is not a valid integer, for example empty, null or otherwise malformed. Such a value should be treated as "not enabled" so the chooser opens instead of the screen crashing.

In the click handler of ListenerSettingActivity, once the setting and its data are confirmed non-null, I call Integer.parseInt on getTaskStatus() directly. If the server returns an empty string, null, or anything non-numeric, that throws NumberFormatException and the activity crashes. The surrounding comment already says any status other than exactly 1 should open the chooser, so a value that cannot be parsed fits that case. The fix is to catch NumberFormatException and fall back to 0. That sends the flow down the chooser branch, which is the same path taken when the setting is not loaded. I prefer this to pre-checking for empty strings because parseInt rejects many other forms too. It also keeps the 1 == taskStatus comparison and the submitTask(0) path as they are.

Other places may parse the task status the same way, so they probably need the same treatment, and a shared helper could be worth it. A test should pin down that "1" still triggers submitTask(0) behind the loading dialog. It should also check that "", null, "abc" and "0" all open the chooser without throwing.